A brand-new user who signs in with a phone number and an SMS code ends up logged in without any password. Login just finishes and returns to the previous screen. Such a user can't later sign in by password and isn't prompted to create one. After a code login, an account the server reports as having no password should be taken straight to the screen for setting one, pre-filled with that phone and code. Accounts that already have a password should keep the current flow.

Right now both login paths in LoginActivity hand the server's answer to onLoggedIn. That method turns the answer into a UserInfoDataBean, saves it through UserManager, and pushes it into App.appViewModel's user and login-state live data. It then starts fetchUserData, sets result -100 and finishes. It never looks at whether the account has a password, so a first-time code login silently leaves the user without one.

I want onLoggedIn to know when the login came by code. I'll pass the phone it used as an optional second argument, defaulting to null so the password path needs no change. When that phone is present and user.has_password is 0, I'll start SetPasswordActivity with the phone and the current smsCode as extras ("LOGIN_PHONE", "LOGIN_CODE"). Then I still set -100 and finish as before, so callers waiting on the result see the same outcome. Checking the code path rather than has_password alone means a password login is never rerouted. The user is saved before the redirect, so the session already exists while the password is being set. SetPasswordActivity's reading of those extras still needs a look.

Separately, the naming in SportsConfig is confusing. phone() returns ANDROID_ID and device() returns the version name. I'll rename them to getDeviceId and getVersionName, drop the duplicate wrapper, and update the handshake call in AppViewModel.

The test uses a freshly made phone number, requests a code from BackendStandIn, and logs in. It checks that the next started activity is SetPasswordActivity, sets a matching password pair, and presses confirm. It then checks that the screen finishes and that UserManager.user's phone equals the new number.